The fields in the shared SDK config class have names that do not match what they hold. The manifest channel sits in a field called serverUrl, and the manifest author value sits in userLevel. The login token is stored in gameId, and the OAID is stored in sessionId. The same mismatch runs through the rest of the class. Anyone reading the init code or the login code is misled about what each value means. I want every field renamed to say what it actually stores, with behaviour left exactly as it is.

At init, KyzhSdk writes ManifestUtil.getChannel into AppConfig.serverUrl and ManifestUtil.getAuthor into AppConfig.userLevel. The OAID callback stores the trimmed id in AppConfig.sessionId. The activity-resume hook shows the float view only when AppConfig.gameId is non-empty. Going by the login helper, gameId is actually set from the login token, and serverUrl is sent as member_id. The names are simply wrong, and the comment next to the channel line even claims it is "stored as the server URL", which misdescribes it. I am renaming the fields rather than adding correctly named aliases beside the old ones. Two names for one value would let writers and readers drift apart.

In this file the renames are serverUrl to channelId, userLevel to author, gameId to loginToken and sessionId to oaid. The OAID comment has to follow the rename. The resume comment still says the float window waits for "a game id" and should be reworded to refer to the login token. The channel comment's "stored as the server URL" wording should go too, because it no longer matches the field name.

Every other reader of these fields has to move in the same step, including LoginHelper, KyzhLib and probably more sites I still need to check. Otherwise the build breaks, or worse, a stale name compiles against something unrelated. The defaults carry over unchanged: author keeps "0" and oaid keeps the empty string.

A test should check that init puts the manifest channel into channelId and the author into author. It should also check that the float view stays hidden until loginToken is non-empty, and that a completed OAID callback fills oaid.